In the daily log, the company picker screen shows an empty-selection "Assignee" row at the top of its list. A company must always be chosen on this screen, so that row is misleading and lets the user pick nothing. The list should offer only real companies.

Today AssigneeCompanyFragment builds its child list with AssigneeListFragment2.newInstance(Assignee.UserType.COMPANY, true). That factory apparently gives no way to turn off the empty-selection row, so the "Assignee" entry always shows. AssigneeDialogFragment.newInstance looks like the more general builder. It takes the user type, a flag that is probably the empty-row toggle, a second boolean that probably matches the existing true, and the fragment instance to fill in. I plan to pass false for the empty row, keep true for the second flag, and supply a fresh AssigneeListFragment2. I still need to check the order and meaning of those booleans in that method's signature.

Because that builder presumably returns a more general type, the result needs a cast back to AssigneeListFragment2. I also need to import assignee2.AssigneeDialogFragment. I keep the getChildFragment guard, so a second list is still not added when one already exists in the container. I'll add a short comment saying why no empty row is shown. A test should confirm the company list has no empty-selection row, still lists companies, and still keeps the second flag's behaviour.